The avatar test in MyDataActivityTest fakes the crop step. After the user picks a photo, the test hands the screen a ready-made result that carries an output URI for a file named "cropped.jpg". The real cropping screen never runs. Because of that, the test would still pass if the crop request we build were broken, for example with a bad source or destination URI or options the cropper rejects.

The test should run the actual cropping screen on the intent we send, confirm the crop, and pass its genuine result back. The uploaded avatar and the Mine tab should then still follow the edit.

Right now, once the photo is picked, the test calls `answer(activity, …)` with an intent carrying `UCrop.EXTRA_OUTPUT_URI` for a hand-made "cropped.jpg". It only checks that the request code is `UCrop.REQUEST_CROP`. The cropping activity never starts, so nothing checks the intent the crop request is built with. The later upload assertions run against a file the test made itself. I want the real `UCropActivity` to build from the exact intent the screen sent and to produce the result.

So after the pick, I take `shadowOf(activity).getNextStartedActivityForResult()` directly instead of going through `answer`. I still assert its request code, then start `UCropActivity` with `Robolectric.buildActivity(..., asked.intent).setup()`. The crop toolbar menu item `com.yalantis.ucrop.R.id.menu_crop` probably appears only after the image has loaded in the background, so I wait until `findViewById` returns it before I click it. Cropping writes a bitmap and then finishes the activity, so I wait on `crop::isFinishing`. I then feed `shadowOf(crop).getResultCode()` and `getResultIntent()` back through `shadowOf(activity).receiveResult(asked.intent, …)`, so the screen sees exactly what UCrop returned.

Decoding and scaling bitmaps with Robolectric's default legacy graphics probably gives empty or fake output, so the crop would fail or write nothing useful. Marking this test method `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real bitmap work without changing the other tests in the class. This depends on `photo("picked.jpg")` being a real image that native decoding accepts, and that still needs a check. The later assertions stay the same: `USERIMG` gains a "/campus/upload/" URL that matches `memberImageUrl` in the server's accounts table. Now they pin down that a file cropped for real gets uploaded. Nothing else in the project needs to change.